In the game screen, the collection of obstacles that the walkers collide with is called "stars", but in play these targets are red balls. The tests already think of them that way, dropping a "red" target into a walker's lane. The mismatch makes the collision code and its comments harder to follow, and it invites confusion with the starfield background. I want the code and comments to refer to these obstacles as red balls throughout, with no change at all in gameplay or collision behaviour.

Each frame, after updating its renderer, PathWalker loops over the game's list of star targets. It compares the squared distance between each target's centre and the walker's position against the squared sum of their radii. On a hit it plays the bang sound. A charged walker then places the end effect at the target, mirrored to 1200 minus x and 1920 minus y when split screen is on and the walker is not on stage 0. It respawns the target with its own type and drops the charge. An uncharged walker returns true at once. None of that logic is wrong. The problem is only the vocabulary: the list on GameScreen is being renamed to redBalls, so every reference here has to follow or the class will not compile.

I am doing a plain rename and not extracting a helper or touching the hit test. The point is readability, and mixing in structural edits would make it harder to confirm that behaviour is unchanged. In this method I rename the loop variable and rewrite the comments that say "star" so they say "red ball". I leave the "upside down starfield" comment alone, because that really is about the background. The squared-distance comment with its example radii is still accurate, so it stays.

Other files have to move with this one. GameScreen declares the field. Target's spawn-overlap search reads the list. GameFlowTest and GameJobsTest fetch targets from it. The existing test in which a charged walker meets a dropped red ball, loses its charge and sees the ball respawn is what should pin this down. It must still pass unchanged apart from the field name.